Our call manager misbehaves when calls start back to back. If a new call starts while the previous room is still being torn down, the late teardown can stop the new call's event stream and clear its encryption key provider. After cleanup() runs once, the singleton manager stops handling later calls at all. Also, a second initialization of the same video renderer should be harmless, but it still throws when the "already initialized" error comes through the reflective call. Starting, ending and restarting calls repeatedly should just work.

When a room already exists and a new one is requested, the manager logs a warning and launches disconnectInternal(oldRoom) on serviceScope without waiting for it. The new room, its event collection job and its key provider are then set up right away. Later, disconnectInternal runs and unconditionally cancels eventsCollectJob and nulls currentKeyProvider. By then those fields probably belong to the new room, so the old room's teardown breaks the new call. The comment near that launch already notes that teardown may still be running while the new room is assigned, but nothing protects the shared fields.

I see two ways to fix this: make the switch await the old teardown, or make the teardown touch only what it owns. Awaiting would hold up call setup behind disconnect steps such as disabling the microphone and camera, which can be slow or fail. So I cancel the old room's event job synchronously, before launching the background teardown. Inside disconnectInternal, I cancel the job and clear currentKeyProvider only when the room being torn down is null or is the same instance as currentRoom. A stale room then releases its own resources and leaves the newer room's state alone. I need to check that currentRoom really points at the newest room at that moment, because the guard depends on it.

cleanup() currently launches a coroutine that disconnects and then calls serviceScope.cancel(). The manager is a @Singleton and serviceScope is its only scope, so every later launch would do nothing. I'm dropping the cancel, so the scope stays usable, and removing the now-unused cancel import. I'm also setting room to null before disconnecting, so a second cleanup or a new call doesn't pick up the room that is being torn down.

For the renderer, errors thrown by the reflected init method arrive wrapped in InvocationTargetException. The wrapper's own message usually doesn't carry the cause's text, so the "already initialized" check never matches and a harmless repeat call rethrows. I'll read the message from targetException when the exception is that wrapper and from the exception itself otherwise. The rethrow still uses the original exception, so callers see the same type as before.

Tests should cover a few cases. When a room is replaced, the new room's event collection and key provider must survive the old room's delayed teardown. After cleanup(), starting a new call must still launch work on serviceScope, and cleanup must still stop event collection. Initializing a renderer twice, with the reflective call throwing a wrapped "already initialized" error, must not throw, while any other wrapped error must still propagate.